In the My Edition grid, filtering with the search box can leave a row showing the wrong cover. When the list narrows to an edition whose cover cannot be fetched, that row still shows the thumbnail of whichever edition occupied it before. Users then see one edition's picture next to another edition's title, which is misleading. A row should only ever show its own edition's cover. If that cover is not available, the row should show no decoded picture at all rather than a leftover one.

The existing test stores two editions, waits until the first row's thumbnail holds a BitmapDrawable with a non-null bitmap, and then filters with "WALL" down to "Wall Systems 2024". It only checks the titles after filtering. It never checks what the image in the surviving row shows. Because the first row's view is reused for the filtered item, any bitmap left from "Acoustic Ceilings 2024" would pass unnoticed. That is probably what happens today: the adapter most likely sets the image only once a load succeeds, and never resets it when a row is rebound to a different document.

To expose this, I make the second edition's cover fail on the stub server by adding "/docs/D1002/cover.jpg" to StubServer.FAIL. Then nothing legitimate can ever fill that row, and after filtering the row must show no decoded bitmap. I pull the bitmap check into a small helper, thumbShown. The initial wait and the new assertFalse then use the same definition of "a picture is shown", and the long inline lambda goes away. The fix itself belongs in the grid adapter's binding, which has to clear the thumbnail before starting a load and still needs a look.

One edge case is a load for the old document finishing late and writing into the reused view. Clearing first won't cover that on its own, so the binding should ignore results for a row that now belongs to another document. Separately, the viewer test gets an assertion that the current pager fragment has its user-visible hint and menu visibility set.